The ОФД sync only understands ОФД / АТОЛ API tokens. An OFD.ru access entered as "INN:KKT:token" is never imported as such. Such an access should import today's receipts for that register, report the outcome like every other sync, and give a clear message when the token is malformed.

Today OfdRegistrationCheck takes an OfdReceiptClient and asks that instance to parse the token. It returns an ImportResult built as (false, 0, message) and labels the import with credentials.account. None of this fits the surrounding code any more. parseCredentials is a static method on OfdReceiptClient. OfdCredentials now carries inn, kktNumber and authToken. The sync path works with SyncResult, ordered as count, message, success. So I call OfdReceiptClient.parseCredentials statically and build SyncResult(0, message, false) for a bad token, keeping the existing Russian message text. I pass credentials.inn as the runImport label.

OfdApiSource now extends OfdReceiptClient, and its syncReceipts routes parsable tokens here. I therefore take an OfdApiSource and a useAllReceipts flag, which I hand straight to importReceipts along with today's date. I still need to confirm that importReceipts accepts that flag and that runImport yields a SyncResult.

Tests should pin down three things. A non-matching token returns count 0, the message and false. A valid token reaches runImport labelled with the INN. The flag reaches importReceipts unchanged.